The reflection wrappers around the IM SDK classes, including the custom element wrapper, store each result in a single-use local variable just to return it. This adds noise to code that is hard enough to read already. Return values directly, with behaviour unchanged.

In the custom element wrapper, three methods follow the same pattern. EduConstructor calls ReflectionUtil.TConstructor on "com.tencent.imsdk.TIMCustomElem". The data getter returns msgData cast to byte[] once the instanceof check passes. The ext getter builds a new String from the byte[] with the platform default charset. Each result goes into a local that is used only on the next line. I plan to return each expression directly. The other wrappers, such as the message, file element, conversation and offline push settings classes, and the board controller, have the same habit, so they get the same cleanup and stay consistent.

Behaviour must not change. The instanceof guard still runs before the cast. Exceptions are still caught and logged with printStackTrace, and the fallback return after the catch stays. The ext comment about the default charset still holds, because the String constructor call is the same. A test only needs to confirm that the returned values and the null cases are unchanged.